Track metadata keeps title, duration and genre, but no screen ever shows them. The track-info dialog takes its title from the list item and displays no duration or genre. Carrying these unused fields adds dead state, so only the displayed tags should be kept.

Right now TrackMetadataBuilder stores title, artist, album, year, duration and genre, and build() passes all six to the TrackMetadata constructor. TrackMetadata then holds all six. The only consumer is the track-info dialog, which shows artist, album and year and takes the title from the item. So title, duration and genre are read, stored and never used. I am shrinking TrackMetadata to three fields and a three-argument constructor, and EMPTY changes with it.

In the builder I drop the three fields but keep setTitle, setDuration and setGenre as no-ops that return this. MetadataTask still reads those tags and chains the calls, so the call sites keep compiling and I don't have to touch the reading code. I'll add a short comment saying why those setters do nothing. I still need to check that nothing else calls the six-argument constructor or a title, duration or genre getter. A test should confirm that build() returns the artist, album and year that were set, that the tags ignored by the no-op setters don't affect it, and that a missing tag stays null.